Some names in the group home screen say the wrong thing, and that makes the code harder to follow. The activity's header field is called `tabs`, but it holds the whole group header: the group icon, the tab clicks and the selection state. Its static `firstLaunch` flag looks like the application's own first-launch flag, yet it only records whether the guide has already been shown on a group screen. The edit dialog's `logoViewer` actually holds the submit-apply dialog. Rename these so each name says what it holds, with no change in behaviour.

In GroupHomeActivity, the `tabs` field holds a GroupHomeHeader. The callback builds it after execute has filled groupInfo and sets the icon and tab click listeners on it. switchFragment then passes it to each fragment's constructor and calls clearBottomSelection or the select*Tab methods on it. Beside it sits a public static `firstLaunch`. The callback checks `GroupPurchaseApplication.firstLaunch && !GroupHomeActivity.firstLaunch`, shows the guide, and then sets the activity flag to true. Two flags with the same name but opposite roles is exactly the kind of thing someone will misread: the activity flag really means "the guide has already been shown".

I am renaming rather than restructuring. I rename `tabs` to `header` to match its type, and the static flag to `guideShown`. The guard logic stays identical. The flag is static, so only the first group screen opened during a first-launch session gets the guide, and the doc comment about the flags being shared by every instance still holds. I considered folding the flag into the application class, but that would change its lifetime and scope, and I want a pure rename. The `guideShowing` flag already says what it means, so it keeps its name. The same applies in the edit dialog: `logoViewer` holds a SubmitApplyDialog, so it becomes `applyDialog`.

Every reference has to move together, because these are package-visible or public fields. That covers all the switchFragment cases, the field assignments and listener setup in GroupHomeCallback, the guide guard, and the test's reset of the static flag before it opens a group home. The tests in GroupHomeTest that wait for and assert on the apply dialog also need the new name. The existing tests should be enough to pin this down, since behaviour should not change. The guide still appears only once, the apply dialog still shows and rejects an empty verification message, and a closed group still leaves the dialog null. I still need to search the rest of the project for stray references to the old names.